The app's own background workers sit in third-party SDK packages under names like S_2 and M_2. The mod download worker and the collection fetch worker should move into the app's own package and get names that say what they do. That way nobody mistakes them for SDK internals, and readers can follow the onboarding code.

Right now DialogClickListener resets progress to 0 by calling progressUpdater.invoke(0). It then starts a thread on com.applovin.impl.S_2 with the activity, the ad handle, the main looper, the updater and the value 7. That class is ours: it downloads a page's file and reports percent done. It just sits in the AppLovin package, and its name is unclear. ModLoadObserver builds the same runnable. OnboardingPreLoadObserver starts com.ironsource.M_2, which fetches collection data. I'm moving both into app.tasks as ModDownloadTask and CollectionFetchTask. Every caller has to change its import and its constructor call in the same step, or the build breaks.

I'm only doing a rename and a package move. Constructor arguments, field names and the progress reset staying ahead of thread start are all unchanged, so behaviour stays the same. There's no logic to test here. The checks are that the project compiles and that the download and fetch flows still start.